The BMR screen has a gender selector, but the result ignores it. Every user gets the male estimate, so a female user's daily energy need comes out wrong. The result should follow the gender picked: the existing estimate when the male entry is selected, and a female estimate when the female entry is selected. The value that is stored and shown should still be truncated the same way it is now.

Right now the click handler on resultCard always computes sum1 as weight*13.7 + 66 + height*5 − age*6.8. It then casts the result to int, saves it to preferences and shows it. genderSpinner is looked up in onCreate, but nothing reads it when the estimate is computed, so the spinner has no effect. The fix is to branch on genderSpinner.getSelectedItemPosition() at the moment of the click. Position 1, the female entry, uses weight*9.6 + 655 + height*1.8 − age*4.7. Any other position keeps the current male coefficients. Reading the position at click time means the user doesn't have to reopen the screen after changing the spinner. It also keeps the rest of the handler the same: the truncating cast, the save to the preferences editor, and the text update. I'm relying on position 1 being the female entry, so the spinner's entries array probably needs a check to confirm that order.

The comment in onCreate about the default result of 77 should say that it applies to the male entry. The class doc should mention gender as an input. The existing test flow with weight 70, height 175 and age 20 gives 1764 for male. A test should select position 1, click the card again, and expect 1548, since 672 + 655 + 315 − 94 comes out to 1548 exactly. That pins the formula choice; since 1548 is exact, it does not pin the truncation.